The game canvas class carries some clutter that makes it harder to read: an import that is used only by a redundant cast, a few throwaway local variables that exist only to be passed straight on or returned, and a comment in the reset routine that names an array wrongly. I want this tidied up with no change in behaviour, so the code reads cleanly and the comment matches the arrays the loop actually clears.

The scene-loading path stores the result of parseSceneData in a local, passes it to parseAnimData, stores that result in another local, then hands it to loadScripts. The existing comment already explains that each step consumes the previous one's result, so nesting the three calls says the same thing more directly. The method that builds the request string casts midlet to MIDlet before calling getAppProperty("Term"), then puts sb.toString() into a local only to return it. I plan to drop the cast and the now-unused MIDlet import, and return the string directly. This only compiles if midlet's declared type already exposes getAppProperty, probably as MIDlet or a subclass, so I need to check the field's declaration before relying on it. A cast that merely restates the static type changes nothing at runtime.

In the reset routine, the comment says leftHeld's length bounds the loop for all four arrays, "including doorFlags indexed by the same i". The array being reset is probably doneFlags, so the comment should use that name. I still need to confirm this against the loop body. Nothing here changes logic, so no new test is needed. A compile plus a quick pass through scene loading and the reset path should show the same results as before, with scripts still loaded from the chained parse and the returned string unchanged.